Two tests for the School Network drive are fragile. The test where an upload waits for storage permission ends by opening the uploaded file, when all it needs to show is that the file now appears in the list. The print test opens a file's menu right after a refresh, before the new file is sure to be listed. Both also rely on the Forms folder and its field-trip.txt. Point both tests at Lessons and plan.txt instead, and make them wait until the file is listed.

In anUploadWaitingForTheStoragePermissionRunsOnceItIsGranted the drive is opened, the Forms folder clicked, and "Open with" chosen on field-trip.txt to check that the permission grant lets the file open. Later it picks a file, grants storage again, and ends with view(list, name). That call probably opens the uploaded file, which brings in another activity launch the test does not care about. What should be proved is only that the upload ran once permission came back. So I end it with row(list, name), which I take to just find the row for that name. In aPrintWhoseDownloadIsGoneFailsInsteadOfWaiting the test puts a PDF on the drive, calls swipeToRefresh, and goes straight to popup(list, name, "Print"). If the refreshed list has not bound yet, the popup can miss the row. I add row(list, name) before the popup so the test waits for the entry first.

Both tests also move from Forms/field-trip.txt to Lessons/plan.txt. I rename the unique file prefix to "plan" and change the PDF body to "%PDF-1.4 lesson plan" to match. I still need to confirm that the fixture for the school drive has a Lessons folder holding plan.txt, since no other file changes. The rest of the print test, checking the adapter's file field after the download is gone, stays as it is. The tests should still pin down that the chooser intent starts once storage is granted, that the uploaded name shows up in the list, and that the print fails instead of waiting.